The circle dynamics feed can crash with an index-out-of-bounds error when the user returns from a post's detail screen. This happens after the list has shrunk or been reloaded in the meantime. The cached row position can then point past the end of the list when the feed tries to update likes or the comment count, or to drop a deleted post. Stale positions should be ignored instead of crashing the screen.

The fragment remembers `currentPosition` for the row the user opened, and `DynamicDeleteUtils` keeps a page and position for a deleted row. On return, `updateItemLikeStatus`, `updateItemCommentNum` and the delete handling index into `showModels` using those cached values. The current guards only check for more than -1. The comment path also checks that `showModels` is non-empty. None of them checks the upper bound. If a refresh or a load replaced or trimmed `showModels` while the detail screen was open, `showModels.get` or `remove` throws.

The fix I'm going with is to add `position < showModels.size()` to each guard. For the comment count, this replaces the non-empty check, which it already covers. I'll keep the existing structure rather than reset the positions elsewhere, because the bound check sits right next to the access. When the index is out of range, nothing is updated.

In the delete branch, `DynamicDeleteUtils.getInstance().reset()` lives inside the guarded block. With an out-of-range position the delete marker is probably not cleared there, and whether that lingers needs a look. An in-range but wrong position could still update the wrong row. A bound check can't catch that.

Tests should cover an empty list, a position exactly equal to the size, and a valid last index. The first two should not crash and should change nothing. The valid last index should still update or remove that row, and the adapter should be notified with the header offset.